CoroutineDispatcherFactory hands out DispatcherModule.defaultDispatcher(), but the module's dispatcher providers are being reorganized. This factory should now supply the default pool dispatcher so that consumers injecting the plain CoroutineDispatcher get the intended shared background pool, not a stale binding.

Right now provideCoroutineDispatcher returns DispatcherModule.defaultDispatcher(), passed through Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The factory is stateless, and get() delegates to that static method. The module's provider methods are being renamed and regrouped. MainDispatcherFactory moves to mainDispatcher(), the scope factories move to named scope creators, and IoScopeFactory and DefaultScopeFactory now build scopes from a dispatcher provider. That leaves this factory pointing at the wrong method. The call should become DispatcherModule.defaultPoolDispatcher().

I only change the called method and the class comment that names it. The cast, the null check and the holder-based singleton stay as they are. Adding a separate factory instead would leave two bindings for the same type. I still need to check that defaultPoolDispatcher exists in DispatcherModule and that nothing else calls defaultDispatcher(). A test should show that get() returns the same instance as defaultPoolDispatcher() and that a null result throws NullPointerException.